The clock type used for engagement timing, and its two reading methods, have unclear one-letter names. Readers of ReconnectTask and other callers cannot tell which call gives wall-clock time and which gives elapsed time. They should read clearly, and timing behaviour must stay exactly as it is.

Right now ReconnectTask makes sure the engagement host is ready. It then casts engagementHost.services.clock to t10 and calls b() twice: once for recordEngagement(false, false, …) and once for engagementState().recordTime(…). Elsewhere, ActivityResumeTask casts its clock to the same type and passes a() to dispatch. Nothing in these names says which reading is elapsed time and which is current time, so a wrong swap in a later edit would be easy to miss. I will rename the type and its methods: b() becomes elapsedMillis() and a() becomes currentMillis(). I prefer this to adding comments or wrapping helpers around the unclear calls, because the meaning then appears at every call site.

This is a pure rename, so each call must map one-to-one. b() has to become the elapsed reading everywhere and a() the current reading, or the timestamps recorded here would silently change meaning. Every other file that casts to t10 needs the same update, probably including the clock implementation itself, and I should search for any that remain. A test should check two things. First, recordEngagement and recordTime still receive the value that b() used to return. Second, dispatch in ActivityResumeTask still receives the value a() used to return.